In the video play screen, the helper that builds the range labels for course switching (such as "01~05" and "06~10") names its page count `fiveNumber`. That name says nothing about what the value holds, which is the number of five-item pages. The variable should have a name that makes the pagination logic obvious to readers, with no change to the labels produced.

`buildRangeLabels` computes the ceiling of the list size divided by 5. A comment already explains this with the example that 12 items need 3 pages. It then loops over that many pages and picks a label for each one: special cases for the first two pages, a generic `i*5+1 ~ i*5+5` range for middle pages, and a remainder-based branch for the last page. The count is stored in `fiveNumber`. That name reads as "the number five" and not as the count of pages, so the bounds checks `i < fiveNumber - 1` and `i == fiveNumber - 1` are harder to follow than they need to be.

I'm renaming it to `pageCount`, which matches the comment's wording, and updating the loop bound and both comparisons that refer to it. The variable is local, so nothing outside the function needs to change. I'm not refactoring the branch structure or the ceiling expression here, so the output stays identical. A test could pin the labels for sizes such as 5, 10 and 12, and for a remainder case like 11, to confirm behaviour is unchanged.